Several methods in the image tools code copy a parameter or result into a throwaway local only to return it or use it once. Across Tools, StatisticalTools and ClosedRegion, remove these pointless aliases so the code reads clearly, without changing any behaviour.

In Tools, three methods end the same way. The first, doQuantization and doNonLinearMapping each assign the processor they worked on (fp or fp2) to a local `res` and return that local. The local adds nothing: it refers to the same object, so returning fp or fp2 directly gives the same result. The same pattern shows up elsewhere. StatisticalTools stores the array from whiteArea in a local before returning it and clones an `ipTemp` alias of `ip`. ClosedRegion copies its `ipt` parameter into `ip` and builds a `new Point()` that is overwritten at once.

I'm only removing the aliases, with no deeper restructuring. That way every caller keeps getting the same object back, including the in-place mutation of fp2 that callers may rely on. Nothing else in these methods changes, so no new tests are needed. Existing outputs of the three Tools methods should stay identical, and a check can confirm that the returned reference is still the processor that was passed in.